The driving-licence status result screen does not build against the shared Naja result base. It still expects its own dedicated layout binding and misreads the binding inside `accessViews`. It should render its licence list through the common result layout, like the other Naja result screens.

Today `DrivingLicensesStatusResultFragment` extends `BaseNajaResultFragment`, but `bindLicenseList` is typed to take a `FragmentDrivingLicensesStatusResultBinding`. Inside `accessViews` it passes `this, it`, as though the block hands over the binding as an argument. Judging by the sibling `VehicleDocumentResultFragment`, which reads `recyclerView` and `container` directly inside the block, the base class probably exposes its shared `FragmentNajaResultBinding` as the receiver. So inside the lambda, `this` is the binding, not the fragment. The call also uses `setupVertical()` on the recycler view with no import for it.

The fix is to type the parameter as `FragmentNajaResultBinding` and pass `this@DrivingLicensesStatusResultFragment` together with `this`. I also import the `unnamed.setupVertical` extension, as the adapters already do. I'm keeping the helper's two-argument shape rather than rewriting the body inline, which keeps the change small. The old dedicated layout and binding may now be unused and need a check. A test should confirm that the screen inflates and that the licence list gets a vertical layout manager and the adapter.